The login dialog's binding code calls LiveData through short, unclear method names such as l and m instead of the standard setValue and postValue. This makes it hard to tell which writes run synchronously on the main thread and which are posted. Other files have the same problem. The calls should use the standard LiveData names so readers and maintainers can follow the threading behaviour without guessing.

In DialogPasswordLoginBindingImpl, the two-way binding listeners write the edited text into accountLiveData and captchaLiveData through a method named l. The click handler clears captchaLiveData with m(""). The "请同意服务条款" error goes to errorLiveData, also through m. From how these are used across the project, l appears to be a synchronous set and m a posted set. The project's other callers read the same way: the fragments' cleanup sets loadingLiveData to false through l, and repository callbacks, which may run off the main thread, report errors through m. I'm mapping l to setValue and m to postValue, and leaving every call site's semantics as it is. I'm deliberately not swapping any of them, for example turning the clear-password postValue into setValue. That would change timing, and the comment says the field rebinds through the 0x10 bit afterwards.

The same renaming applies in the other files: the login callbacks, PhoneLoginFragment (where f becomes observe and d becomes getValue), IBAlbumViewModel and FragmentConfigUserInfoBindingImpl. Any remaining short-name calls in files I haven't checked still need a look. A test should confirm that the two-way binding updates accountLiveData synchronously. It should also confirm that the missing-agreement path posts the error string, which arrives after the main looper runs.